This attendance screen calls its fragment, transaction and database-listener hooks by short, unclear names: `t`, `g()`, `k()`, `t(int)`, `I()` and `onResult`/`onError`. It also builds back-stack transactions by hand. The code is hard to read, and it does not line up with the standard AndroidX Fragment and Firebase listener APIs that the rest of the project is moving to. The screen's behaviour should stay exactly as it is: navigation, back stack, toasts, dialogs and progress hiding on pause. It should just be expressed through the standard, recognisable lifecycle and callback methods, so it compiles against those APIs and can be maintained.

Today the fragment reaches its host through cryptic members. The field `t` serves as the fragment manager, `g()` as the activity, `k()` as the context and `t(int)` as string lookup. Navigation builds `new BackStackTransaction(manager)` and then calls `c(null)` and `d()`. The pause hook is a method named `I()` that only assigns `F = true` before hiding the progress bar. The attendance check implements `ValueListener` through `onResult` and `onError`. None of this tells a reader what happens, and it does not match the names the other fragments and callbacks are being moved to. `SpinnerLoadCallback`, `MessageFragment` and `DateRangeFragment` are all being moved to `getActivity()`, `getContext()`, `getString()`, `onCreateView` and `onDataChange`.

The fix is a straight mapping onto the standard API. The manager becomes `getFragmentManager()`. Transactions start with `manager.beginTransaction()`, and `c(null)` and `d()` become `addToBackStack(null)` and `commit()`. `k()`, `g()` and `t(int)` become `getContext()`, `getActivity()` and `getString(int)`. The listener methods become `onDataChange` and `onCancelled`. Because `SpinnerLoadCallback` gets the same listener rename, the `ValueListener` declaration itself is probably changing elsewhere, and I still need to check that it now declares those two methods.

The pause method matters most. `I()` becomes `onPause()`. Assigning `F = true` directly skips whatever the base class does in its own pause handling. I replace that with `super.onPause()`, so the lifecycle contract is honoured through the normal path, and the existing progress-hiding body then runs as before.

I could switch to `requireContext()`, `requireActivity()` or `getParentFragmentManager()` instead. I avoid them because the database callback can fire after the fragment has detached. The existing code already guards with `getContext() != null` and `manager != null`, and the require variants would throw there instead of quietly doing nothing. Keeping the nullable getters preserves the current behaviour on late callbacks. The dialog-confirm path checks both `getContext()` and `getActivity()` for the same reason. The four-argument `transaction.g(...)` replace-style call keeps its name for now. What it maps to is unclear, and that still needs a look so the calls compile against the standard `FragmentTransaction`.

The branching stays as it is. When a register exists, a `submitFlag` of 1 with `attempts <= 2` opens `MonthlyAttendanceFragment` under the tag "AdminAttendanceChangeType". A `submitFlag` of 1 with more attempts shows string 2131624313. A register that exists with another flag value shows 2131624312, and no register at all shows 2131624143. The dashboard button still opens `DashboardFragment` under "AdminAttendanceSelectView". The positive dialog button still opens `AttendanceFragment2` under "AdminAttendanceRegular". The reset-attendance dialog only changes its builder context.

For tests, I want each button to replace the container with the right fragment and tag and push exactly one back-stack entry. Each `submitFlag`/`attempts` combination should produce the matching navigation or toast, with the progress bar hidden every time. A snapshot arriving after detach should do nothing and not crash. Pausing the fragment should hide the progress bar without a "did not call through to super" lifecycle error.